The download task in the free video adapter, like the other video adapters, repeats the same stream-closing block in its finally clause. If closing the output stream fails, the input stream is never closed. Stream cleanup should be shared and should close every opened stream.

Today the finally block in the download task of FreeVideoAdapter closes output and then input inside one try, and catches IOException by printing the stack trace. If output.close() throws, the jump to the catch skips input.close(), so the input stream leaks on exactly the failure path this block exists for. BackPasteVideoAdapter and TempVideoAdapter carry the same block word for word, so fixing it in one place only would leave the others behind.

I'd put a varargs close(Closeable...) on the existing FileUtil class and call it from all three adapters with output and then input. That keeps the current closing order. Each stream gets its own try, null is skipped, and a failure is logged without stopping the rest. try-with-resources is the other option, but it would mean reshaping the connection and stream setup in each task, which is a larger change. I'll check whether the IOException import is still needed in each adapter. A test should pin down three things: nulls are tolerated, a close that throws still lets the next stream close, and calling close again after a successful close does nothing.